The order test suite has no end-to-end coverage of two flows on the order detail screen. The first is claiming a freight reimbursement on a completed order. The second is picking up the free-shipping assist card on a deposit order. Because neither flow is exercised, a broken reimbursement form, a missing e-receipt check, or an assist card that never appears could ship without anyone noticing. I want tests that walk each flow the way a user does, against the backend, and check the visible texts and the stored results.

The test class already drives orders end to end. It logs in, opens an order detail with `openDetail(orderId, title)`, taps views, follows started intents with `nextStarted`, and waits on background work with `idleUntil`. The photo review test, `e7_reviewAReceivedOrderWithPhotos`, creates a fake PNG in the public Pictures directory so that `PictureSelectorActivity` has something to return. The reimbursement flow needs the same picture for its e-receipt step, so I'm moving those three lines into a private static `writePicture()` helper. That's better than copying them, and it keeps e7 behaving the same.

For reimbursement I'll use order 805, which is "已完成". The detail screen should show "报销邮费" on `tv_reimbur_fright`. Tapping it should start `ReimburFreightActivity` with `is_new` set to true. I fill in the price and invoice URL, then submit without a receipt picture. The toast "请填写完整信息后再提交" pins down that validation is enforced before any request goes out. After that I pick the picture through `rl_dianzicungen`. I feed the selector's result code and intent back with `receiveResult`, which I assume is how the activity expects to get it. Then I submit again and wait for `isFinishing`. The test checks the success toast. It also reads the stored record back through `mGKService.getDetailByOrderId("805")` and confirms the amount, the invoice URL, and a non-null counterfoil URL. Checking the backend rather than trusting the UI is what catches a form that drops fields. Reopening the detail should show "报销中". That verifies the button state comes from the server and isn't local. These imports need the `Reimbursement` bean and the activity class.

For the assist card I log in as the second user, 13700000000. The premise is that this user has no coupons, which probably makes the detail screen offer the card on deposit order 804, "等待付尾款". The panel `rl_zhuli` may load asynchronously, so I wait for it to become visible before tapping `tv_lq_card`. The label should change to "已领取" straight away. The claim is a network call, so I poll `orderInfo("804").getCoupon()` until it is non-null. I'm assuming the existing `orderInfo` helper fetches fresh data on each call, and I'll check that.

On the same screen, reopened, the card remark should read "再邀请3人免费助力该单可享受包邮". Tapping the card again now opens `AssistCardActivity` instead of claiming. Inside that activity I wait for the share headline "我在星趣购买了一款宝贝，还差3人助力就可以包邮啦！" and assert the rule text "3位好友助力即可获得包邮券一张！". I use the `texts` helper over the decor view so the test doesn't depend on view ids inside that page.

There are edge cases around ordering. The reimbursement test changes server state for order 805. If tests share a backend that isn't reset, a rerun would show "报销中" from the start, so I should check how the fixture resets data between tests. The assist card likewise gives user 137 a coupon, and that could suppress the panel in later runs. The `e8_`/`e9_` names keep them after e7 in name order. I also have to make sure the coupon-free precondition in the comment holds in the seed data. If it doesn't, the `idleUntil` on the panel will time out and the failure won't point to the real cause.

Other files probably need work as well. The reimbursement and assist-card screens, the service endpoint for reimbursement detail, and the seed orders 804 and 805 must exist and match these texts. I'll check each against the implementation rather than assume.